The Tencent Weibo toggle in the picture-sharing screen sets its icon with bare integer resource IDs, so the only hint of which number is the grayed "off" image and which is the "on" image is a comment. The same literal-ID habit shows up in the Sina, Renren, auth-listener and main-menu code. These numbers are unreadable and break silently whenever the resource table is regenerated. The icon switching should refer to the drawables by name, with exactly the same on/off behaviour as today.

Today TencentOauthClickListener decides between three paths. If the account isn't authorized, it shows the off icon (2130837532) and starts doOauthVerify with a ShareAuthListener. Otherwise it flips the stored "qq" preference and sets 2130837532 when qqEnabled is false and 2130837531 when it is true. The offline branch does the same for an authorized account and otherwise shows the "请连接网络" toast. Which number means which state lives only in a comment. If the resource table gets regenerated, those literals could end up pointing at some unrelated image with no compile error.

I'll swap the literals for named R.drawable references, tencent_weibo_gray_icon for off and tencent_weibo_icon for on. That makes the comment redundant, so it goes. I could keep the numbers and pull them into local constants. But that would still hardcode values the build owns, so referencing R is the right fix. The control flow, the preference keys and the toasts stay as they are, and only the image references change.

The change only hangs together if the siblings move in step. ShareAuthListener sets the on icon after a successful auth. The Sina and Renren click and auth listeners use their own gray and colored pairs. MainMenuAdapter inflates a layout and looks up view IDs by number. Each of these gets named references. I still need to check that every drawable and ID name exists in the resources and maps to the image the old number pointed at. A test should pin down that toggling "qq" shows the gray icon when it is disabled and the colored one when it is enabled, both online and offline. It should also check that the unauthorized path leaves the icon gray until the auth succeeds.